When no management user is configured for the ISC auth route settings, a built-in account (iscsso / iscsso) can still switch the auth power settings. This hidden, well-known login should not exist. If no management user is configured, no user name and password should be accepted for changing the configuration. An explicitly configured user must keep working as it does today.

Today the private constructor of ISCAuthRouteSettings checks for a null or empty user. In that case it sets rightUser and rightPassword to the ISC_AUTH_DEFAULT_USER and ISC_AUTH_DEFAULT_PASSWORD constants, both "iscsso". checkIdentity then accepts that pair, so an installation that never set up an admin still has a working login for the settings page. I want the empty case to mean "no admin" instead. The constructor should store null for both fields, and the two constants go away because nothing else uses them.

One option is to store empty strings. I don't like it, because an empty user name and password coming from the form could then match. Null is clearer, but checkIdentity calls rightUser.equals(userName) directly, so it needs a rightUser != null check first. Otherwise it would throw instead of returning false. The constructor's javadoc still says it uses the default user and password, so I'll rewrite it to say that without a configured user, nobody can change the configuration.

A test should build an instance with empty user and password through buildInstance. It should then assert that checkIdentity("iscsso", "iscsso") returns false. The existing check that a wrong password is rejected on the settings page still has to pass.